PlayerServiceContinuation and its sibling shared-continuation classes extend a project-local ScopedContinuation and take an Emitter. Because of that, they cannot take part in Kotlin's standard coroutine machinery. They should be ordinary Kotlin continuations that resume their chosen suspend method the same way as before.

Right now PlayerServiceContinuation extends ScopedContinuation. Its constructor takes an Emitter and passes it to super. Its step method is named s(Object). That method switches on kind, casts receiver, and re-enters the matching suspend method with this continuation. The siblings have the same shape, but their step methods go by different names: resume, resumeWith, invokeStep, s. Since none of them is a kotlin.coroutines.jvm.internal.ContinuationImpl, the standard runtime cannot drive them.

I will make the class extend ContinuationImpl and take a Continuation as the completion. I will rename s to invokeSuspend, which ContinuationImpl dispatches to. The switch body, label, saved fields and savedPosition stay as they are. I prefer this to adapting ScopedContinuation, because it drops a parallel abstraction. The same change goes into every sibling so that all of them agree. Callers that build these with an Emitter probably need a look, and so does any code that calls s or ScopedContinuation directly. A test should resume a continuation of one kind and check that the right method re-enters with the saved state intact.